The mention suggestion list misbehaves when filtering. The filter hands back the adapter's live filteredItems list as its results, and the adapter keeps clearing and refilling that same list. Published results should be a stable snapshot that later filtering passes cannot change.

Right now performFiltering clears adapter.filteredItems, refills it based on the search term, and then stores that same list object in filterResults.values. Filter runs performFiltering on a worker thread and publishes the results later. So the list that publishResults probably receives is the one the next filtering pass is already clearing and refilling. Typing quickly can then publish a list that is half-built or changing, and the count taken from filteredItems.size() can disagree with what the list holds once it is read. That can show wrong suggestions or cause index errors in the adapter.

I still need to check publishResults. If it assigns values back to filteredItems or to another field, the live list ends up aliased to itself. The simplest fix keeps the existing fill logic and places a fresh ArrayList copy in values. Building into a local list would also work, but copying touches less code. A test should run two filterings in a row and check that the first results object is unchanged and that its count matches its size.